The shared helper that every screen calls to open a filter bottom sheet and start its arguments bundle has a one-letter name, `f`. At each call site a reader has to go and look up what it does. The helper should have a descriptive name, used the same way across the app, so that the call sites read clearly.

Throughout the app, screens open a `FilterBottomSheet` through `l_2.f(sheet, sheet, fragmentManager, "viewType", value)`. The dashboard's disconnect-Facebook listener, the social-account removal listener, the BYO sell flow, the card/wallet linking screen, the buy order screen and the invested summary dashboard all do this. Judging from the calls, the helper shows the sheet and returns a fresh `Bundle` that already holds the view type, and callers then add their own keys. The name `f` says none of that. The class name `l_2` is also unclear, but it lives in a package other code refers to, so I leave the class alone and rename only the method.

I'm renaming it to `showSheetAndNewArgs` and updating every caller in one pass. A partial rename won't compile, so I probably need to search the project for each `l_2.f(` reference, including the fully qualified `androidx.appcompat.app.l_2.f` forms. The signature and behaviour stay the same. A successful build plus a quick check that one sheet still opens with its view type should be enough to confirm the change.